The view-binding classes for our picker and dialog layouts each look up their child views through a helper called ViewFinder, but they import it from different packages (bindings, binding, views) and call it by different names (findView in some, findChildViewById in others). This binding for the anchor sign association dialog is one of them. The lookups should go through the standard library helper, so that every binding class behaves the same and does not depend on a scattered local utility.

This binding class imports ViewFinder from a package named bindings and calls ViewFinder.findView(rootView, id) for each child: three WheelViews (options1 to options3), the optionspicker LinearLayout, and three TextViews (tvCancel, tvFinish, tvTitle). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource id. The first null result breaks out of the block, so id names the view that was missing. Sibling bindings import ViewFinder from views or binding, and some call findChildViewById where this one calls findView. Whether any of those helpers really exists under every one of those package names still needs a look.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is already used alongside ViewBinding. It returns a generic type, so the assignments here compile without casts, as they already do with findView. Some siblings keep explicit casts, and those are harmless. I could instead unify the local ViewFinder under one package and one method name. But that keeps a private copy of library behaviour alive, and we would still need to check that its search semantics match. The control flow inside missingId stays exactly as it is, and so does the order in which the checks run.

The same replacement goes into the other binding classes. Once nothing imports ViewFinder, the helper can probably be deleted, but I will search for other callers first. A test should inflate this layout and check that bind fills all seven fields. A second test should drop one id and check that the failure reports that id, and specifically the first missing one.